A ShortcutInfo whose intent has the custom icon extra set to true but has no custom icon bitmap does not survive a parcel round trip. The writer skips the bitmap, but the reader still tries to read one, so it reads the wrong bytes. Such shortcuts should parcel and unparcel cleanly, with or without an icon.

Today writeToParcel writes the bitmap only when the "mobi.ralvoto.launcher.customicon" extra is true and customIcon is non-null. readFromParcel, however, checks only the extra. If the flag is true but customIcon is null, the reader calls Bitmap.CREATOR.createFromParcel on data that was never written. That either fails or consumes bytes that belong to whatever follows. The two sides need to agree without depending on state the reader cannot see. I could make the reader skip when the icon is absent, but it cannot know that. I could also stop writing the flag-true case, but the extra rides in the intent, which super already parcels.

So when the flag is set, I write an int presence marker (1 or 0) first and then the bitmap only if it exists. The reader reads the marker only when the flag is true and unpacks the bitmap only on non-zero. When the flag is false, nothing extra is written, so that layout stays the same. This changes the parcel format in the flag-true case, so anything else that builds these parcels by hand probably needs a look. A test should round-trip three cases: flag true with an icon, flag true with a null icon, and flag false. In each case, later parcel data should read back intact.